PushManager has some naming and readability problems that make the push code harder to follow. The private device-registration helper carries a numeric suffix that suggests an older variant exists, but there is only one. The parsed push-switch query result sits in a local variable whose name implies a script rather than a wrapper. The notification-count check compares against a raw API level number. I want these cleaned up so the class reads clearly, with no change to behaviour.

Device registration today goes through registerDevice2(uid, token, pushChannel). It is called from two places: directly when a cached token is non-empty, and from the token-refresh callback once a new token comes in. It fires an IxriZaHttp request, and per its doc comment it logs a failure with its stack trace and shows a toast outside release mode. The "2" suffix points to a sibling method that isn't there, so readers go looking for it. I'll rename it to registerDevice and update both call sites. It is private, so the rename stays inside the class, though I'll still search the project for reflection or string references to be sure.

In the push-switch query handler, the Gson result of type QueryPushSwitchResultWrapper is held in resultScript. "Script" has nothing to do with what the value is, so I'll call it resultWrapper. The null check and the call to getResultList stay as they are, and so does the catch branch that logs and falls back to an empty ArrayList.

The unopened-notification count uses Build.VERSION.SDK_INT >= 23 to guard getActiveNotifications. I'll write that as Build.VERSION_CODES.M, which is the same value and matches the comment about API 23. The -1 default still applies below M or when there is no context.

None of this changes behaviour, so I don't need new tests. Existing tests should still pass: registration happens with and without a cached token, switch parsing returns the list or an empty list when parsing fails, and the count stays -1 below API 23.